On the balance top-up page, choosing WeChat pay when the server's payment parameters are missing a field makes nothing happen. The user sees no feedback and the error only reaches the log. The user should be told the top-up failed ("充值失败"), so they are not left waiting.

Today `pay(result, type)` with type 1 parses `result` as JSON and reads the WeChat fields (appId, partnerid, prepayid, noncestr, timestamp, package, sign) before calling `wxPayUtils.wxPay`. If any read throws `JSONException`, the catch block only calls `printStackTrace()`. The user gets no toast, no pay sheet and no error state, and the method's doc comment says exactly that. Other types go to `AliPayUtil.alpayCallBack` and are not touched here.

The smallest fix is to keep the existing catch and add `ToastUtils.show("充值失败")` after the stack trace. I'm not checking each field up front or adding a separate error path. The catch already covers every missing or malformed field in one place, and a toast matches how the other balance screens report failures. The doc comment has to be updated to describe the toast. A test should pass type 1 with a result missing, say, `prepayid`. It should assert that the latest toast is "充值失败" and that no WeChat call is made.